The result screen in this fragment no longer compiles against the updated UI kit. The shared result-screen components have renamed their parameters and the permission-settings dialog helper now has a different signature. The fragment should build again and behave as before: show the icon, the message with a tappable phone number, and a close button.

Right now ResultFragment builds ResultScreenCell with parameter names the library no longer accepts. That covers the icon's iconRes, MessageWithPhoneNumber's message and onPhoneNumberClick, the cell's button, and the lowercase ResultScreenConfig.defaultEdgeToEdge. It also calls showPermissionSettingsDialog with a single fragment argument. The upgraded components now expect resId, text, onPhoneNumberClicked, closeButton and DefaultEdgeToEdge. Other fragments, such as the payroll SMS screens, migrate in the same way, so I'm matching those names instead of adding a local wrapper that would hide the drift.

For the dialog helper, the other callers pass the fragment twice. I'll pass this@ResultFragment in both leading positions. My guess is that one slot is a context or owner and the other a lifecycle or fragment, but I still need to check the new signature to confirm that's right here. The behaviour must not change: the CALL_PHONE permission branches stay the same, and close still calls navigator.navigateToMainFeatureScreen(). A UI test should check that tapping the phone number reaches the permission flow and that close navigates to the main feature screen.